Values produced by the builders do not stay fixed. build() wraps the builder's own collections in unmodifiable views, so adding to the builder after build, or changing a list or set that was passed in, changes objects that were already built. Built values should own their collections, so later changes elsewhere leave them alone. The generated equals also compares the required double with ==, which breaks NaN self-equality and treats 0.0 and -0.0 as equal. Both should behave like proper value semantics.

Right now the builder's build() hands the constructor Collections.unmodifiableList(reqList) and Collections.unmodifiableSet(reqSet), and the same for optList and optSet when they are non-null. Those are views over the builder's own fields. The constructor stores them as they are, and its comment says the builder's list is not copied again. So the built object shares its state with a builder that is still usable. The same pattern shows up in ValueWithList, whose comment openly says addName after build shows through, and in WithConstraint's notEmpty set. The fix is to copy first, into a new ArrayList or HashSet, and then wrap the copy. Copying in build() is the one place that covers every builder entry point. Because the constructor takes the already-wrapped copy, it does not need to copy a second time. Nulls in the optional collections are still passed through as null. The code that produces these sources probably needs the same change so that regenerated output matches. The constructor comment needs rewording. The equals for reqDouble changes to Double.compare(...) == 0, which makes NaN equal to itself and separates 0.0 from -0.0. hashCode should agree with that, and it still needs a look. Tests should build a value, then mutate the builder or the source list, and assert that the built value is unchanged. SpecDescTest does this for the desc builders by clearing the source lists after build.